Screens left over from one test that listen for pushes still hear pushes sent in later tests. Today only test classes that opt in take them off the push dispatcher. The cleanup should happen for every test automatically, so that tests stay independent.

Right now `ServicesSteps.trackScreens()` registers an activity lifecycle callback on `AppTestCase.app()` and records every created activity. After the test, `closeScreens()` walks that list and removes each `NoticeListener` from `NoticeDispatcher`, because these screens are never destroyed. This only works for classes like `AttendanceJobsTest`, `ServicesRulesTest` and `BasicServicesJobsTest`, which repeat the `@Before`/`@After` pair. Any other test that opens a push-listening screen leaks it. A new callback is also registered on every run and never unregistered, which probably piles up if the application outlives a test.

I'll move the push-listener cleanup to a place every test passes through, probably the shared test base or the dispatcher's reset, which I still need to check. Then I can drop the helpers from `ServicesSteps` along with their now unused imports. The per-class hooks go too. `ServicesRulesTest` and `BasicServicesJobsTest` keep their `@After` only to clear `CAPTURE_IMAGE`. A test should confirm that a listening screen from one test gets no push sent in the next, even when the class declares no hooks.